Across the app's Java sources, many `findViewById` results and other values are cast explicitly even though the target type is already known. Examples are the SwipeRefreshLayout and RecyclerView lookups in InstantFindGroupFragment. These casts are noise that lint flags as redundant. They should go, with no change in behaviour.

In `onCreateView`, InstantFindGroupFragment casts `mRootView.findViewById(R.id.progressbar)` to SwipeRefreshLayout. It also casts `mSwipeRefreshLayout.findViewById(android.R.id.list)` to RecyclerView. On current SDKs `findViewById` is generic, so the result is inferred from the assignment target and the casts do nothing. I'll drop both and leave the rest of the method as it is. That includes the listener, the theming call, the divider decoration and the null item animator.

This is one cleanup across the codebase, not a fix in a single file. The same pattern appears in InstantPagerAdapter, InstantViewPagerHelper, CustomAlertBuilderNew and ProfileOthersInstantActivity. There are also redundant object casts in the adapters, where the now-unused Parcelable imports have to go too. I'm keeping casts that still matter, such as the `(RelativeLayout)` on the inflate result and the ViewGroup layout-params casts. No behaviour should change, so a clean compile plus a quick pull-to-refresh check on this fragment is enough.